The environment switch tests cover only the main paths: the driver's gesture opens the dialog, staging is applied, and the mock server serves rides. Several promised behaviours have no test. The profile screen should show the environment in use. Choosing MOCK while already on MOCK should keep the running mock server and announce the same address again. Other shapes, and the driver's "M" drawn too small, must not open the switch. Choosing the environment already in use must keep the existing API clients. Tests should pin all of this down so regressions are caught.

Today the first test launches the app without signing in. It asserts that a non-debuggable build starts on PRODUCTION, draws the driver gesture, picks STAGING, and checks that every manager shares one API client and that the status bar takes the staging colour. The second test signs in a driver built inline with Gson from a JSON literal, switches to MOCK, sees the mock ride on the available rides screen, and then moves to DEV. Neither test checks what the user sees outside the status bar. Neither checks what happens when a choice doesn't change anything, and neither checks that the gesture recogniser rejects the wrong input.

To check the profile screen, the first test has to sign in, because "My profile" is probably reachable only with a driver session. Both tests will then need the same driver. I'll move the Gson-built Mia into one static fixture so the JSON isn't repeated. After staging is applied, the test taps nav_more, then the "My profile" text, and waits until the screen texts contain "STAGING". That ties the environment shown to the one in use, not just to the colour.

For MOCK chosen twice, the existing test is already on the mock server, so I'll extend it rather than write a new one. When the dialog reopens, the checked item should be position 0, which is probably MOCK's place in the list, just as STAGING is at 2 in the first test. After choosing MOCK again, I'll wait for exactly two BaseUrlEvent posts and assert that they are equal. If the mock server were torn down and restarted on another port, the second address would differ, so equality is what shows the running server stayed. This has to happen before the DEV step, while MOCK is still current.

The negative gesture cases get their own test, on a fresh launch with nobody signed in. I'll reuse GestureLibraryWriter.driverStroke with the overlay's width and height minus one. One stroke flips the vertical direction, giving a "W" of the same length as the real gesture. The other is the "M" scaled to a quarter in each direction, which should fall under the length threshold. After both, ShadowDialog should have shown no dialogs and no EnvironmentSwitchEvent should have been posted. Checking the event as well as the dialog makes sure the rejection happens at recognition and not only at display.

The same test then draws the real gesture and picks PRODUCTION, which is already in use. The app announces the environment at startup, so I'll wait for at least two EnvironmentChangedEvent posts rather than exactly two, in case the startup path posts more than once. Then I'll assert that the app config still reads PRODUCTION and that the first manager's API client is the same instance captured before the gesture. If the app rebuilt clients on every choice, that identity check would catch it.

What needs care is ordering and counts. The BaseUrlEvent wait relies on the first MOCK choice posting exactly one event, so an equality of exactly two is meaningful there. The production test reads the client before drawing, so nothing from the dialog can have replaced it yet. EnvironmentSwitchEvent is referenced by its full name in one place. The reason for that is unclear, but it resolves the same way. No production code should need to change, only these tests.